Several test classes look up Android resource ids on their own. Each builds the same getResources().getIdentifier(name, type, packageName) call by hand, and PayTest keeps a private copy of the helper. Move this duplicated boilerplate into the shared test base so resource lookups read the same everywhere.

Right now PayTest has a private id(name, type) that calls getIdentifier on activity. Its color(name) helper ignores that helper and spells out the full lookup against payActivity instead. WebPagesTest does the same inline for view ids and for a string resource. AppTestBase already offers id(name) for "id" lookups, so I'll add a protected id(name, type) overload next to it and have id(name) delegate to it. Then PayTest's private copy goes away and color(name) uses the inherited id(name, "color").

The one subtlety is the activity. The base helper resolves against activity, while color() used payActivity. WebPagesTest likewise used the page passed in. Resource ids and the package name should be the same across activities of one app, so I expect the result to be identical, but that is worth confirming. WebPagesTest.webView has to stop being static to reach the inherited helper. No new test is needed. The existing pay, colour and web-page tests should keep passing unchanged.